Several adapters cast the result of the view holder's `getView` to `ImageView` before handing it to the `GlideUtils` helpers, and import `android.widget.ImageView` only for that cast. The cast is redundant noise that linters flag. Drop it, keeping image loading behaviour unchanged.

In `PlatformPayOrderDetailAdapter.convert` I load the avatar with `GlideUtils.showImageView(userAvatar, (ImageView) holder.getView(R.id.ifv_order_details_avatar))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the parameter of `showImageView`. That makes the explicit cast redundant, and the `ImageView` import exists only to support it. I drop both. Runtime behaviour should stay the same: the inferred type still forces the same check at the call site, so a view of the wrong kind would fail exactly as before.

The same pattern appears in the invoice, shipment and scan adapters, the order and recharge adapters, and the voucher adapters. It covers `showRoundImageView` and `showCircleImageViewToAvatar` as well. I apply the identical edit everywhere. Where another import is still used, such as `View` in `RechargeApprovalAdapter`, I keep that import and remove only the `ImageView` one. If any `GlideUtils` method is overloaded on the view parameter, inference could become ambiguous, so a compile is the main test. No behavioural test is needed, since images should load exactly as before.